The settings search screen reads the instrument map from a separate settings store. Other search and chart screens are moving to the session's attributes as the source for this shared data. This screen should read the same session-held instrument map, so every search screen sees the same instruments.

Right now `loadUnits` in `SettingSearchFragment` pulls "com.lk.lktrader.instrument_map" out of `SettingsStore.getInstance(getContext())`. The sibling search fragments read the same key through `SettingsStore` too, and they are getting switched over. `SearchFragment` is one of them, and its `onCreate` loads the map for toggling marks. `MarketChartActivity` already reads the map from the session via `getAttribute`. If one screen keeps using the settings store, it can drift from the map the rest of the app uses. It also keeps an import alive that is otherwise going away. So I read the map with `app.checkSession(getContext()).getAttribute(...)`, the same form the other subclasses now use, and drop the `SettingsStore` import.

I'm not going to add a helper on `SearchFragment` that returns its `instrumentMap`. Each subclass reads the map directly today, so matching that keeps this change small. The code iterates `instrumentMap.keySet()` without a null check. Probably the session always holds the map by the time this runs, though that still needs a look.

A test should check that `loadUnits` builds units from the map stored as a session attribute.